In the process item adapter's bind logic, the local variables holding the item's type and click state have misleading or cryptic names. The type is stored in a variable called `status`, which is easy to confuse with the `statusText` and `statusIcon` views it drives. The click flag is a one-letter `c`. A reader tracing the branch for each type and click combination has to keep translating these names. The locals should be renamed to match the fields they hold, with no change to how any item is displayed.

Right now the bind method reads `item.type` into a local named `status` and `item.click` into `c`, then switches on `status` over the values 0 to 3. Inside each branch it tests `c == 0` to choose between the gray button and the accented or bordered one. The comments above the `when` already describe the branches in terms of "type" and "click", so the code disagrees with its own commentary. `status` is the worst of the two names, because the same branches set `holder.statusText` and `holder.statusIcon`, which suggests a link that does not exist.

I am renaming `status` to `type` and `c` to `click`, so each local is named after the property it copies. I considered switching directly on `item.type` and `item.click` and dropping the locals. Keeping them is the smaller edit, though, and leaves every comparison reading the same way. The `when` subject and all four `click == 0` checks change together. Nothing else in the method uses these locals, so the behaviour stays identical. That includes the documented case where a type outside 0..3 matches no branch and leaves the views as an earlier bind set them, which I am not touching here. In Kotlin, `type` is not a keyword, so it is fine as a local name.

This is a pure rename and needs no new test. If the adapter has bind tests, they should still cover each type with click 0 and with a nonzero click, so the background, the arrow visibility and the status icon visibility stay the same after the rename.